When an HTTP error response comes back with status 777 (the user's login state is invalid), the app is supposed to show a "login expired" toast and send the user back to login. If reading or parsing the error body fails, that step is skipped and the user stays in a broken session. The forced re-login on 777 should happen whenever that status arrives, whatever state the error body is in.

In the error branch of Http2Biz, the code first reads raw.errorBody().string(), parses it into a BaseEntity with JSON.parseObject, and toasts getErr() if it is present. Only after that does it check raw.code() == 777, show the expiry toast and call LoginBiz.clearTask2Login with the network listener cast to BaseActivity. The existing comment already notes the flaw: string() may throw IOException, which jumps to the outer catch that only prints the stack trace. So the 777 handling never runs. A parse failure that throws a runtime exception would probably skip it as well, and that exception would escape instead of being caught.

I could move the 777 check above the body parsing. But I want to keep the current order, where the server's own error message is shown first, so I wrap the body parsing in a try and put the 777 check in its finally. The re-login then runs whether parsing succeeds or throws. An IOException still reaches the outer catch after the finally has run. A runtime exception still propagates, but not before the user is logged out. The cast to BaseActivity is unchanged and still assumes the listener is an activity. I also update the comment to say the 777 check now runs first. A test should give a 777 response whose errorBody().string() throws and check that clearTask2Login is called. It should also check that a normal 777 response with a readable body still shows the server toast and then redirects.